The tag selection click listener no longer lines up with its host layout. It still reads the host's click mode, click and selection listeners, adapter, selection limit and limit toast by names the host no longer uses, so the module does not build. I want the listener to read the host's current fields so everything compiles again. Tag clicks, single selection, capped multi-selection, the limit toast and the positions reported to the selection listener must all behave exactly as they do now.

The listener's onClick reads the host's mode and branches three ways. Mode 0 forwards the click to the host's tag click listener if one is set. Mode 1 is single selection. Clicking a selected item unchecks it and reports an empty list. Otherwise it clears every position from 0 up to the adapter count, checks the clicked one and reports just that position. Mode 2 is multi-selection. A limit read from the host caps it, and a negative limit means no cap. When the count already meets the limit, it shows the host's limit toast if the text is non-empty and returns. At the end it reports positions to the selection listener, either in pick order or in ascending order.

The trouble is only in how the host's fields are named. The host now exposes checkMode, mTagClickListener, mTagSelectListener, mAdapter, mLimit and mLimitToast. This class still reads mode, tagClickListener, tagSelectListener, adapter, limitType and maxCheckedLimitToast, so it no longer compiles. The fields and methods this class names the same way stay as they are: checkedStates, checkedNum, getChildAt and getContext. The other classes in this sweep are being pointed at current helpers and managers too, such as TextUtils.isEmpty and SessionManager, so this is probably part of the same alignment.

I could add getters on the host, or keep the old names as aliases. Both add surface for no gain, because this listener already reaches straight into the host's package-visible state everywhere, checkedStates and checkedNum included. Renaming the reads keeps its style and leaves nothing to drift later. I am not touching the logic. That includes the single-selection loop that clears child i for each adapter position i; its comment says it relies on child i matching position i. A fix there would be a separate task.

I still need to check that the new fields have the same types and meanings as the old ones. mLimit has to keep the rule that a negative value means no cap, since the checkedNum >= maxSelectCount test and the order list both depend on it. mLimitToast should still be a CharSequence or String that TextUtils.isEmpty accepts. checkMode has to keep 0, 1 and 2 for click, single and multi. I also need to search the project for anything else that still reads the old names, because this class is probably not the only one.

Tests should show that behaviour does not change. In mode 0 the click listener gets the host, the view and the position. In mode 1, clicking a new item reports that one position, and clicking the selected item again reports an empty list. In mode 2, with a limit of 2 and two items checked, a third click shows the toast when its text is set and changes nothing. With a negative limit any number can be checked. With order off, positions come back in ascending order.